The pending permission request for changing the profile header keeps a strong reference to the tapped View, even though the activity is already held weakly. That can keep the view, and probably the layout around it, alive after the activity goes away. The request should hold nothing strongly.

ChangeHeaderPermissionRequest already wraps the PersonInfoNewActivity in a WeakReference. In grant() it returns early if that reference has been cleared. But it stores the View argument v in a plain final field. A View keeps a reference to its Context, which is normally the activity. So while the request is pending, the strong View reference can keep the activity alive anyway, which defeats the weak target. The fix is to store v as a WeakReference<View>. In grant() I dereference it and return if it is null, the same way the target is handled. If either one is gone, changeHeader simply does not run.

The VoiceRecordPermissionRequest in the comment dispatcher has the same pattern with its view field, so it gets the identical treatment for consistency. Any other dispatcher that stores a View argument probably deserves a look too. A test should check that grant() still calls changeHeader with the same view when both referents are alive, and that it calls nothing when the view has been collected.